AccountSelectionInteractorFactory implements an interface named d_2 and takes its four dependencies through a type named f50.a_2. Both names are unclear, so it is hard to tell that this class is an ordinary dependency-injection factory. Other interactor factories in the project are moving to the standard Dagger factory contract and to javax.inject providers. This class should move the same way so all factories speak one vocabulary. Its behaviour has to stay the same: four sources, each read once per get(), and a new AccountSelectionInteractorImpl built on every call.

At present the factory implements d_2<AccountSelectionInteractorImpl> and holds four public fields: repositoryProvider, selectionProvider, keysProvider and listenerProvider. Each is typed as f50.a_2 of AccountDataSource, SelectedCustomer, Optional<String> and AccountCallback. The constructor and the static create method take the same four in that order, and create simply calls the constructor. The problem is the vocabulary, not the logic. The obscure names hide that d_2 plays the role of Dagger's Factory and a_2 the role of a Provider. The transactions, Pega and payment-request factories are switching to dagger.internal.Factory and javax.inject.Provider, and this class should match them.

I will swap the d_2 import for dagger.internal.Factory and make the class implement Factory<AccountSelectionInteractorImpl>. Every f50.a_2 becomes javax.inject.Provider, fully qualified inline. That matches how this file already writes f50.a_2, and the Pega factory does the same. Importing Provider, as the transactions factory does, would also work, but qualifying inline keeps the change to the type tokens. Field names, parameter order and the create signature stay as they are apart from the types. Constructor assignments and the create body do not change. The get() body does not appear in this part of the file. It probably only calls .get() on each provider, so it should still compile, but I still need to check it and any newInstance helper.

The public types of the fields and of create change, so every caller that passes f50.a_2 instances has to pass javax.inject.Provider instead. The component wiring needs a look. A test should build the factory through create with stub providers. It should then check that each get() reads every provider once and returns a distinct AccountSelectionInteractorImpl each time.